When the album list adapter is handed a null cursor, the RecyclerView is told that zero items were removed, even though the list previously showed rows. The view then gets out of sync with the adapter. Clearing the cursor should correctly report every previously displayed album as removed.

In swapCursor, mCursor is assigned the new value before anything else happens. On the null branch, notifyItemRangeRemoved(0, getItemCount()) is then called. getItemCount probably derives its count from mCursor, so at that moment it reflects the new null cursor and probably returns 0. The removal notice therefore covers nothing, and RecyclerView keeps believing the old rows exist. That can leave stale views on screen or cause inconsistency errors later.

The fix is to read getItemCount() at the top of the method, before mCursor changes, and pass that saved count to notifyItemRangeRemoved. Moving the assignment later would also work, but the non-null branch needs mCursor set first. Capturing the old count keeps both branches simple. Edge cases are a null swap when the adapter was already empty, which gives a harmless zero-size range, and null replacing a populated cursor. A test should check that swapping to null after N rows reports exactly N items removed, starting at position 0.